The two QR-code bitmap fields on the content activity are named bgBitmap and overlayBitmap. The first is actually shown in bannerImage and the second in zoomImage, so the names mislead anyone reading the lifecycle code. Rename them to match the views they fill, with no change in behavior.

In the adapter's code-view branch, the activity gets two bitmaps from DeviceUtils.createQrCode(activity.coverUrl, 500). The one stored in bgBitmap goes to bannerImage. The one stored in overlayBitmap goes to zoomImage. Neither is a background or an overlay. The naming is confusing because the same block also assigns overlayView from R.id.bg, and bgBitmap has nothing to do with that view. onDestroy then recycles both bitmaps under those names before super.onDestroy(). I'm renaming the fields to bannerBitmap and zoomBitmap so each name points at the ImageView it feeds.

This is a pure rename. I'm not restructuring anything, for example by sharing one QR bitmap between the two views. That would change ownership and recycling, which is out of scope. The field declaration, the null-checked recycles in onDestroy, and the four uses in ContentPageAdapter all have to change together. I still need to search the project for any other reference to the old names. A compile is the main check. Beyond that, the only thing to confirm is that both images still render and the activity still tears down cleanly.